In the Texture class, a few local variable names in the matrix helpers and the touch-event transform are misleading. The rotate and scale helpers both call their temporary matrix "tranlation", which is misspelled and wrong since neither one translates. The event transform names its copy "event2". These names make the premultiplication logic harder to read and invite mistakes when someone copies one helper to write another. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now rotate builds a fresh 16-float identity matrix, applies Matrix.rotateM to it, and premultiplies it into the caller's matrix. scale does the same with Matrix.scaleM. Both store that temporary in a local named "tranlation". The name looks copied from the translate helper, and it is misspelled as well. A reader checking the comments about rotating around the space's origin or scaling an existing offset will see "translation" and may wonder whether a translation is being applied. Further down, the method that maps a MotionEvent through inverseTransformMatrix obtains a copy and calls it "event2". The comment there says the incoming event stays untouched and the caller owns and recycles the copy, and that name does not make the ownership clear.

I am only renaming locals. The temporary in rotate becomes "rotation", the one in scale becomes "scaling", and the obtained event becomes "transformedEvent". I considered pulling the shared identity-then-multiply pattern into a helper, but that changes structure for no real gain and goes beyond fixing the names. All of these are method-local, so nothing outside the methods refers to them and no callers need to change. The argument order to multiplyMM stays the same, so premultiplication is preserved. No new test is strictly needed, but any existing checks that rotate and scale premultiply, for example that a prior offset of 1 becomes 2 after scale(2, 2, 2), should still pass unchanged.